When the server rejects a saved session's token, the app wipes the whole session. The re-sign screen then cannot show whose account it was. The account's record should stay and only its token should go. Signing in again should return to the same account and keep its projects.

Today `clearSession()` in `UiHelper` just calls `UserSession.clear()`. When the home screen finds an expired token, the user is fully signed out. The re-sign screen then has no account to prefill or lock the email for, and a fresh sign-in would create a new row. What I want to drop is only the token, which `Layout2` keeps in its oddly named `size` field. So I read `UserSession.getCurrent()`, set its size to null, and save it back with `saveUser`. If there is no current user there is nothing to keep, so I do nothing rather than call `clear()`.

For this to hold up, `saveUser` has to reuse the current row when a record without an id arrives under the same name. Otherwise re-signing would create a new user and lose the projects. Other code that treats "signed in" as "has a user" may need a look, since the session now stays with a null token. The expired-session test should check three things. First, the token becomes null. Second, the re-sign screen shows the email locked and the Facebook mask visible. Third, after a wrong password and then the right one, the user id is unchanged and a token is stored again.